When the device is offline, requests made through Connections are silently dropped and the caller's callback never fires. Screens waiting on a response keep their spinners and progress indicators running indefinitely. Offline requests should report an error to the caller, just as a failed request does.

Right now the request helper only works inside its online branch. There, the async client runs the request, and onFailure calls responseHandlerInterface.response("", true) and sends the analytics values. When offline, nothing happens at all, so every caller that hides its reload text or shows a spinner before the request waits forever. The fix is an else branch that delivers the same empty-string error. I post it through a Handler on the main Looper instead of calling the callback inline. Failed requests arrive asynchronously on the main thread, and callers are written for that. An inline call would run their error path before the calling method has even returned.

A known side effect is that error paths that resend right away, like HomeFragment's headline responses, would spin without end while offline. They need a bounded retry count, and the spinner and indicator must be stopped once the count runs out. The analytics call stays on real failures only. A test should check that an offline call yields one error callback, delivered only after the main looper idles.